In the edit-order screen's combo extras list, selectable extras break after the list rebinds, for example on scrolling or a refresh. An option that was selectable comes back gray, disabled and checked, as if it could not be changed. Options that were deselected in the original order snap back to unchecked even after the user re-checks them. A recycled row can also stay disabled. Each selectable extra should stay enabled with the normal look across rebinds and keep the checked state the user last chose. Truly fixed extras should keep their gray, disabled, checked look.

Right now the bind method decides how a row looks from item.isImmovable() alone. Fixed items get a checked, gray, disabled radio button. All other items get checked with the normal selector, and then the code sets the shared DTO flag to true, so the first click probably computes false and appends an entry. After that, when not in boolEditOrder mode, it walks originalData. If an option matches fatherPosition and this row's position, it unchecks the button, overriding what was just set.

The problem is that the flag does two jobs. Once a movable item has been bound, its flag reads true. On the next bind the same item falls into the immovable branch and is grayed out and disabled. The else branch also never calls setEnabled(true), so a holder recycled from a fixed row stays disabled. The originalData pass runs on every bind, so it keeps forcing matched rows to unchecked and ignores whatever the user has done since.

I can't tell "really immovable" from "movable, flag now holding checked state" using the DTO alone. So I'll have the adapter remember which items it first saw as movable. I'll key this on object identity, with a set built from an IdentityHashMap, because equal-looking DTOs in the list must not share state. An item counts as movable if it is in that set or its flag is false. On the first bind I add it, check it, and set the flag as before. On later binds I check it from the flag. Both cases get the normal background and an explicit setEnabled(true).

The originalData comparison should run only on an item's first bind, or for truly fixed items. When it unchecks a movable item, it also has to clear the flag, so the stored state matches the button and a later rebind keeps it unchecked. I'm leaving the click listener alone. It still relies on the flag meaning "checked" after first bind, which probably matches its current toggling, but it's worth a check.

Tests should cover a few cases. A movable extra scrolled off and back stays enabled, uses the normal selector, and shows the state the user set. An option deselected in the original order stays unchecked after rebinding until the user checks it, and then stays checked. A holder reused from a fixed row becomes enabled for a movable one. Fixed items remain checked, gray and disabled.